Closing the vehicle group panel currently leaves multi-selection mode switched on, even though the selection itself is cleared. The refresh menu item's sync spinner can also stop updating once the options menu is rebuilt. Closing a group should fully leave multi-selection, and the refresh indicator should keep following the sync state.

In onGroupCloseClick I hide llMultiSelection and pass null to control.updateVehicleGroups, which resets the filter and the shared selection. The mode flag is never touched, so control.isMultSelectionEnabled() stays true after the panel is gone. The list can then keep acting as if multi-selection were active with nothing on screen to show it. I'll check the flag and, if it is set, call control.setMultiSelection() before hiding the panel. I'm assuming that call toggles the mode off; I still need to confirm it really is a toggle, since calling it when the mode is already off would turn it on. That is why it goes behind the check.

In onPrepareOptionsMenu, refreshMenuItem is cached once from menu.getItem(0). When the menu is recreated, the cached item belongs to the old menu, and the spinner controlled by isSync goes to an item that is no longer shown. Rather than dropping the cache, I'll refresh it whenever menu.findItem on the cached id does not return the same instance. A test should close a group while multi-selection is on and assert the mode ends up off. It should also rebuild the menu and check that the sync state reaches the new refresh item.